The editor has no way to reach My Art, the list of images the editor itself saved earlier. Users should be able to tap a My Art button in the editor, pick one of those images, and have it placed into the current design as a new sticker, without leaving their work. The screen should open in the editor's current orientation. Today, picking an image there hands off to the editor as a new session rather than adding to the open design. Separately, the sticker picker and the share screen are still opened by hard-coded class-name strings, which should become ordinary, compile-checked references.

Right now the fragment opens some screens through `intentFor`, which glues `ACTIVITY_PACKAGE` onto a class name string and calls `setClassName`. Its own comment says it exists for screens that are in the manifest but not yet part of the build. Two callers rely on it: the sticker button, through the string overload of `openForResult` with "fragment.sticker.new_ui.StickerActivityPortrait" or "…Landscape", and the save flow's share step, with "activity.ShareImgActivity". Background, photo picking, text and quotes already use real class references. Nothing in `onClick` leads to My Art, and `onActivityResult` has no case for it.

The sticker activities, `ShareImgActivity`, and the My Art portrait and landscape activities are all in the build now. That means the string indirection no longer earns its keep. A typo or a rename in those strings would only show up at runtime as a failed launch, while a class reference breaks the compile instead. So I am switching the sticker button to the `Class<?>` overload of `openForResult` and building the share intent as `new Intent(activity, ShareImgActivity.class)`. I keep the "img_path" and "orientation" extras it already carries. With no callers left, `intentFor`, the string `openForResult` and `ACTIVITY_PACKAGE` can go.

For My Art I am adding a `btnMyArt` handler that picks `MyArtActivityPortrait` when `orientation == 1` and `MyArtActivityLandscape` otherwise, then starts it for result under a new request code, `REQUEST_MY_ART` (1504, next after the existing codes). I am not routing it through `openForResult(Class, int)`. As far as I know, the My Art screen reads its orientation from a "bundle" extra rather than a top-level "orientation" extra; that is how the existing My Art test has been launching it. So I pack the orientation into a Bundle and put that under "bundle". The button id has to exist in the editor layout too, and the layout still needs a look to confirm or add it.

On the way back, My Art returns the chosen image as an "img_path" string, which the test expects in "file://" form. The new `REQUEST_MY_ART` branch reads that extra, skips empty values through `notEmpty`, and hands the path to `addStickerFromPath(path, true)`. That places it on the current design instead of replacing anything. Two things still need a look. First, whether `addStickerFromPath` copes with a "file://" URI string rather than a bare path. Second, whether the surrounding code already filters out a non-OK result or a null `data` before the switch, because the branch calls `data.getStringExtra` directly. The My Art screen has apparently been setting `EditorActivity` as the result component. Once the editor consumes the result itself, that target is meaningless, and the test should stop asserting it.

One more edge case: the setup happens in `onViewCreated`-style wiring alongside the other buttons. So if the layout lacks `btnMyArt`, `findViewById` returns null and setting the listener crashes at startup. That makes the layout check non-optional.

The test should drive the real path rather than building the My Art intent by hand. It should open the editor, wait for it, and record the sticker count. Then it clicks `btnMyArt` and takes the intent from the editor's next started-for-result activity. It builds `MyArtActivityPortrait` from that intent and taps a saved image. After that it feeds the result intent back to the editor through `receiveResult` and waits again. It should assert that the sticker count went up by one. It should also check that the ordering still puts the "add" card first and the newest image next, and that the returned "img_path" is the "file://" form of the newest file.